DownFile still logs its interrupted-wait errors through the old LogUtils/StackTraceToString pair. The rest of the codebase is moving to one error-logging path, so DownFile should report those failures the same way and stop relying on the old utilities.

In DownFile, the catch for InterruptedException formats the exception with StackTraceToString.getExceptionTrace and hands the result to LogUtils.e. The common library now offers ErrorLogger.logError and ExceptionFormatter.stackTraceToString. PoliceThread, WebServiceBase, OnClickListenerEx, JSONUtilEx, the image views, the dialogs and LaKaLaPrinter are all moving to that pair, so DownFile has to move too. I could keep both old imports around, but that leaves two logging routes. I'd rather swap the two imports and the one call so the catch still logs the full trace and then goes on as before.

Nothing else in the catch block changes. The exception is still swallowed. As far as these lines show, the interrupt flag is not restored, and I'm not changing that here. It's worth a search for other callers of LogUtils or StackTraceToString before dropping the old classes. A test should check that an interrupted wait in DownFile sends the formatted stack trace to ErrorLogger.logError.